The AliExpress go-screen activity no longer builds. The utility helpers it imports now live under a different package. The affiliate-link and CV-parameter view interfaces it implements have renamed their callbacks and tightened their nullability. The base activity's log-tag property has also been renamed. The screen should compile again against these updated contracts and behave as before. A user tapping through to AliExpress should still end up in the app or the browser with the same tracking URL.

Right now the activity imports isPackageInstalled, openAliExpressLink and openInBrowser from the old util package. It overrides onPromoLinkReady(String?), showLoading, onApiError and onLinkGenerated(Int, Long?), and logs with TAG. Those imports now need the app.util package. The interfaces have moved to different callback names: the link arrives as a non-null String and the CV id as a non-null Long. So the current overrides no longer override anything and the activity fails to compile. Other dispatcher activities are being moved onto logTag the same way, so I am aligning this one instead of adding a local TAG constant. I am also matching the interfaces' new signatures rather than keeping nullable parameters that would clash with them.

The bodies stay as they are. The TextUtils.isEmpty check on the link still matters even though the value can no longer be null, because an empty string must still finish the screen. Because the CV id is non-null, the built URL can no longer end up with a literal "null" in the cv parameter. The loading and failure callbacks are probably shared across both view interfaces; I need to check that one override satisfies both. For verification, the module should build. An empty link should finish the activity, a failed request should toast and finish, and a generated CV parameter should still open the AliExpress app when it is installed, or the browser otherwise.